When a WeChat share fails, the SDK's error callback only prints the stack trace and never completes the share call. The suspended shareImage/shareWebPage caller then hangs with no result. Failures should come back as an unsuccessful result with a readable message.

Both share listeners in WeChatShareHelper wrap a Continuation<Pair<Boolean, String>>. Their onResult and onCancel callbacks resume it, but onError only calls t.printStackTrace(). So when the SDK reports an error, the coroutine waiting in shareImage or shareWebPage is never resumed. The caller hangs and gets no feedback. I will have onError in each listener resume with false plus t.message, and fall back to "分享失败" when the message is null. That matches the (success, message) contract of the ShareHelper interface, so callers handle errors the same way they handle cancellation.

I am not resuming with an exception, because callers probably expect a pair rather than a throw. A continuation may be resumed only once, and a second resume throws IllegalStateException. This is safe only if the SDK never fires onError after onResult or onCancel for the same share; I still need to check that. I am also updating the class comment to say onError resumes the continuation too. A test should fire onError and check that the call returns false with the throwable's message, or the fallback when the message is null.